Several names in the Scene animation code describe the wrong thing, which makes the timing and layout logic hard to follow. The readiness flags passed to start are called pl. The per-companion sizes arrive in an array called width. The runners' stopping spots are named as if they were camera positions. The van's parking point is called a card centre. A time in seconds is called a frame. I want every name to say what the value actually is, and I want the animation to look exactly as it does now.

Scene drives several scripted animations. start takes a mode, the screen size, three start positions, three sizes and three availability flags. It rejects modes 0 to 2 when their required companion is missing, and it rejects any start with no companion at all. On success it copies the inputs into startX, startY, sizes and present. runningLevels sends each runner to a fraction of the screen width through placeRunner. The van sequence drives in, loops around the screen edges and leaves. Along the way it moves the companions into the van and later drops them back out.

The logic is consistent, but the names work against it. The size array is called width even though it fills sizes and feeds scaleHeight. The flag array pl has no readable meaning, and the comment above it already calls these "companions" that a mode "needs". In runningLevels the stopping fractions are called mainCameraX, powerCamX and minionCameraX, and placeRunner takes cameraCenterX. No camera is involved, though. These are the spots where the leader, power and minion runners stop, as the comment there says. In the van method, cardCenterX is the point where the van parks between tunnelLeft and tunnelRight, and the comment calls it "the parking point". testW and testH are the extents of the rotated van's bounding box. descendFrame is compared against t and computed as 23 or 39 seconds plus .45·i, so it is a time, not a frame index. That matters because s.frame is assigned in the same expression. open is each companion's own slot x-position.

I intend to rename only and leave the structure alone. The tangled van path could be split into helpers, and the per-companion loop could be broken up. But mixing restructuring with renaming makes it much harder to confirm that nothing moved. The names I pick follow the existing comments. The flags become ready and the sizes become size. The runner spots become leaderSpot, powerSpot and minionSpot, to match the leader, power and minion sprite locals below them. The van's point becomes parkingX, the box extents become boundsW and boundsH, and the companion's slot becomes slotX. The comment that mentions descendFrame must change with it so it does not point at a name that no longer exists.

The main risk in a rename like this is shadowing or capture. In start, the parameter size sits next to the sizes field, and the copy loop has to keep writing into sizes[i] from size[i]. I also need to check that no field called ready or size exists that the new parameter would quietly hide. In the van loop there is already a local size, so slotX and parkingX must not collide with anything else in scope. parkingX has to replace cardCenterX in every branch of the long if-chain, including the drive-in, the return stretch and the exit lerp, as well as in the companions' fx. Java parameter names do not affect callers, so changing the signature of start should need no edits elsewhere. I should still search the project for any documentation that quotes the old parameter names.

Nothing else should have to change. The numeric constants, branch boundaries and order of operations stay exactly as they are.

A test should show that behaviour is identical. It should check start's return value for each mode with various ready combinations, and that a rejected start leaves state untouched. It should check that roofJump alternates false, true across accepted mode-3 starts. It should check runner x positions at t = 2 for mode 0 and another mode, and sample vehicle and companion positions, alpha and frame across the van timeline. In particular it should cover the descend times 23 + .45·i and 39 + .45·i, and the parking hold between 39 and 43 seconds.